The call sites in this dialog fragment use helper names that say little about what happens. `DialogHelper.checkMainThread`, `ContentDatabaseQueries.bind` and `launcherComponentManager.addCallback` do not tell a reader that the second one wires up the graduation confirm button, or how the disable callback gets attached. The helpers should be renamed so each call site reads as what it does, with no change in behavior.

Right now the deprecated no-arg constructor calls `DialogHelper.checkMainThread()` on every construction. The view-binding path runs in `onViewCreated` when `!showsDialog && !viewBound`, and again in the dialog path through `FragmentHelper.dialogViewOf`. Both paths set `presenter.view` and then call `ContentDatabaseQueries.bind(presenter, getPeer())`. That name hides that this sets up the graduation confirm button, and a class called `ContentDatabaseQueries` makes it read like a database call. Once the activity exists, the peer's `launcherDisableCallback` is added through `launcherComponentManager.addCallback`. I'm renaming these to `DeprecationSuppressor.checkMainThread`, `setupGraduationConfirmButton` and `register`. The `viewBound` guard and the order of calls stay exactly as they are.

These helpers are declared elsewhere, so the renames have to happen there too. Other callers probably exist and need a project-wide search. I should also check that `register` keeps the same semantics as `addCallback`, with no deduplication or immediate invocation, since the comment says the callback disables the launcher and finishes the activity on success. Both binding sites must switch together so the two code paths stay identical. Existing tests that exercise the dialog view path, the non-dialog view path and the launcher-disable callback should pass unchanged. A useful test pins that the confirm button is bound exactly once whichever path runs first.